In the wallet screen's response handling, a local adapter variable has the same name as a field in the fragment and hides it. This is easy to misread as updating the field. Give the local a distinct name so it is clear the field stays untouched. Behaviour must stay the same.

When the wallet response arrives with items, the code hides txtNotrip, shows rvWallet, builds a new WalletAdapter from base and list, sets it on rvWallet and attaches an OnSelectListner. That adapter goes into a local variable named walletMainAdapter, which hides the fragment field of the same name. The comment already admits the field is left unchanged. Anyone reading the method, or code that later uses the field, could still assume it holds the current adapter. The fix is to rename the local to walletAdapter and reword the comment so it names the field as untouched.

Another option the code invites is assigning to the field instead. That would change behaviour for whatever else reads walletMainAdapter, which I still need to check. So I keep this a pure rename: the same adapter construction, the same setAdapter call and the same listener. Every use inside this block, including any in the listener body, has to follow the new name. No test should see a difference.